On the screen for linking a Payback card with a different card, the listener that scrolls the link button into view when the keyboard opens is never removed. After leaving the screen or recreating its view, old listeners stay alive, keep the old views in memory and can react to keyboard events. They should stop when the view goes away.

Right now the view setup code builds a KeyBoardBM as a local variable. Its callback captures scrollView and linkButton and scrolls to the button when the keyboard becomes visible. It is probably registered with LocalBroadcastManager just after it is created, but no reference is kept, so nothing can unregister it. Every time the view is recreated, another receiver piles up holding a dead view hierarchy, and the stale callbacks can still post scrolls to detached views.

I'll make the receiver a field and unregister it in onDestroyView. That mirrors where it is created, in view setup, rather than onPause, which would pair badly with a one-time registration. I'll check for null in case view setup never got that far, and clear the field afterwards so the unregister cannot run twice. getContext() should still be non-null in onDestroyView. A test should recreate the view several times and check that one keyboard event gives one scroll, with no callback firing after the view is destroyed.